On the new-house building info screen, tapping the "周边信息" tab does not bring the "周边设施" section to the top. It lands a few rows too early. After any tab tap, the list also ends up anchored to its bottom instead of its start, which makes the tab navigation unreliable. Separately, the commercial-property details show the handover date in the "开间面积：" row instead of the unit area. Every tab should place its section heading at the top of the list, with the list anchored at its start, and the area row should show the real area value.

Each branch of the tab listener in BuildingInfoUI posts to the RecyclerView and calls scrollToPositionWithOffset with a hardcoded adapter position. The comment above the `when` lists those targets: 0 for the header, 5 for "销售信息", 12 for "建筑规划" and 25 for "物业信息". The branch for the surrounding-facilities tab scrolls to 27, but "周边设施" sits at position 30 in the list that loadNewHouseDetails builds. So that tab stops three rows short. The comment never recorded that target, which probably explains how it drifted out of step with the list.

Every branch, after scrolling, also calls setStackFromEnd(true) on the LinearLayoutManager. That flips the layout so content anchors to the bottom. On the next layout pass this can override the offset just requested. It also leaves the list in a bottom-anchored state for whatever happens next. Nothing on this screen needs bottom anchoring. The intent is plainly "show this section at the top". So each branch should set stackFromEnd to false instead. I could drop the calls entirely. Setting false explicitly keeps the anchoring fixed at the start no matter what happened to the layout manager earlier, and it fits the shape of the existing code. I'll also extend the comment so it records 30 for "周边设施" and states that the list stays anchored at its start.

I did consider replacing the hardcoded positions with a lookup of each title string in the list. That would survive future row changes. But the comment already warns that the positions are fixed and must track loadNewHouseDetails. Keeping the same approach and correcting the one wrong number is a smaller, reviewable change. The drift risk remains. The updated comment is the mitigation.

The second problem is in the commercial details list. The "开间面积：" row is filled from returnHouseTime, the same value as "交房时间：", so the area never appears. The bean HouseDetailsCommercialNewBean has no field for the area. It needs a `roomArea` string next to the other strings, and the row should read from it. I still need to check that the backing data actually supplies that key under the name Gson will map. The test fixture for C001 will need a value such as "45-120m²".

There is one edge case for the scroll. scrollToPositionWithOffset can only put a row at the top if enough content follows it. "周边设施" is near the end of the list. With short surrounding-info text, the layout manager would clamp and the heading would not reach the top, even with correct code. That is expected behaviour, not something to work around. The test therefore has to give the surrounding info enough length for the target to be scrollable to the top.

The test for the new-house screen should pad the arroundInfo of H001 with many lines, then tap "周边信息". It should assert that the first visible row is "周边设施" and that the layout manager's stackFromEnd is false. The existing check that "基本信息" returns to "锦江云庭" should keep passing. For the commercial case, the test should assert that the rows contain "开间面积：" and the area value. That pins the row to the right field rather than to the handover date.